On the community post release screen, inserting a picture while the cursor is in the middle of a paragraph should split that paragraph once: the text before the cursor stays in the original text box, the picture goes after it, and the text after the cursor moves into a new text box below the picture. This behaviour needs to be held in place so rich-text posts keep their order and nothing is lost or duplicated.

The release editor sits inside the `community_release_content` container. Its first child is a view group whose children alternate between EditText blocks and picture blocks. Tapping `community_release_pictrue` starts a picture picker. When the result comes back, the editor probably inserts an image at the focused EditText's cursor position. The case I care about is a cursor in the middle of existing text, because that is where a split can go wrong. The tail could stay in the first box and also be copied into the new one. The split could also happen twice, or the tail could be dropped entirely. I'm not changing the editor here. I'm writing a Robolectric test that pins down the expected outcome.

The test logs in through `Discover.login()` and builds `CommunityReleaseActivity`. It puts "到期前一个月提醒" into the first EditText and places the cursor at index 4. It grants the storage and camera permissions and idles the main looper so any permission flow settles before the click. It then clicks the picture button and takes the picker intent with `getNextStartedActivity`. It feeds back a single `LocalMedia` built with `PictureSelector.putIntentResult` and `RESULT_OK`, then idles again. The media path points at a cache file that probably doesn't exist. That is fine if the editor only stores the path, but whether image loading tolerates a missing file still needs a look. The assertions check that child 0 now holds exactly "到期前一" and child 2 holds exactly "个月提醒". Together these pin down the split at the cursor, with no leftover tail in the first box and the tail in child 2; nothing checks child 1 or the number of children.